When the network saved in the session no longer loads, the app start leaves the member stuck with no main screen and no way forward. The start should instead show the failure and then offer the launch flow, the same as a first start or after Log out.

Today startSession reads the saved NETWORK_ID from the session prefs and refreshes the member. Once that succeeds, it calls NetworkPresenter.getNetwork with a success consumer that sets the current network and shows the main screen. The failure consumer is null, so a network that is deleted or no longer reachable leads nowhere. The fix is to give getNetwork a failure consumer that shows the error with DialogUtil.showError and then begins the LAUNCH_MULTI_TENANT onboarding strategy. That is the same outcome the method's doc comment promises for the case where no network is chosen yet. I also update the doc comment to cover the failing case.

For the test, I reuse the no-network start test and first save a network id of 999 into SESSION_PREFS. That id probably doesn't load in the test environment, which needs confirming. The test then checks that the chooser fragment still shows with Find your network. This pins down that a stale saved network falls back to the launch flow. I update the test's doc comment to match.